The logging helper is named LogUtil2, which is an unclear name. It should become plain LogUtil across the app, so call sites read naturally and new code has one obvious logger to use. Logging behaviour must stay exactly as it is today.

Every logging call site in this fragment goes through LogUtil2. That includes the debug line that prints the image length in the collect adapter. The class is a thin wrapper around android.util.Log with a DEBUG switch. I am renaming the class itself to LogUtil, so each importer has to switch its import and its calls. Otherwise compilation breaks. I am not adding a forwarding LogUtil2 shim, because two names for the same logger would just keep the confusion going.

In this file the change is only an import swap and one call site. The tag and message stay the same. Other callers need the same treatment. One of them, LoadingActivity, may already have a clashing LogUtil import, so it may need the fully qualified name. I still need to grep the whole project for leftover LogUtil2 references. A clean build is the real test, and a debug build should still print the same lines under COLLECT_TAG.